The grid search panel is hard to read because it relies on bare magic numbers and redundant casts. Font styles are passed as a literal 1, the XML reader is constructed with an unexplained 1 to mean "read from a URL", and error dialogs cast null to Component for no reason. A reader has to know the meaning of these numbers to follow the code, and the unneeded import clutters the file. The panel should say what it means in named terms, with no change in behavior: same bold fonts, same data source, same error dialogs.

Right now gridSearchPanel builds its buttons and radio buttons with new java.awt.Font(name, 1, size). That means btnSampled, btnReceived, btnReported, btnTops and btnSelect in Monospaced 11, and rbWellington and rbBemis in Dialog 13. The literal 1 is the AWT bold style, but nothing in the line says so. readTimesData and readFormationData both construct ReadGridDataXMLFile(1) and then call Process on a URL string built from gridStruct.DATE_LIST or gridStruct.TOPS_LIST. The 1 selects the read mode, and the reader has to open ReadGridDataXMLFile to learn that. The catch block shows its error through JOptionPane.showMessageDialog((Component) null, ...). That cast is the only reason java.awt.Component is imported.

The need is readability, not a bug. Each of these spots hides intent behind a number or a needless cast. I want the code to name what it means while producing exactly the same values at runtime.

For the fonts, Font.BOLD is the obvious choice. Font is already imported, and Font.BOLD is the constant whose value the literal 1 stands for, so the rendered text stays the same. For the reader, I'll pass ReadGridDataXMLFile.URL instead of 1. I have to confirm that this constant exists on ReadGridDataXMLFile and equals the value the constructor treats as URL mode, which is probably 1. If it has a different value, the panel would quietly switch read modes. gridIORead does a similar thing with ReadHeadersXMLFile and ReadBrineDataXMLFile, where ReadHeadersXMLFile gets ReadBrineDataXMLFile.URL. That points to a shared convention across the readers, but I still need to check the grid reader's own definition. I could define a local constant in the panel instead, but that would duplicate the meaning away from the class that interprets it, so referencing the reader's constant is better.

The cast on null is not needed. The only overload of showMessageDialog that takes four arguments has Component as its first parameter, so a plain null resolves to it without ambiguity. Dropping the cast lets me remove the java.awt.Component import. I need to make sure nothing else in the file uses Component, or the build breaks. As far as I can tell the dialog call is the only use, and the compiler will tell me if I'm wrong. The other imports, BorderLayout, Color, Font and GridLayout, are all still used.

The same cleanup is going through gridIORead and guiPCTable, which have the same (Component) null pattern, and gridIORead has the same numeric reader arguments. Doing this panel alongside them keeps the style consistent. The string building in readTimesData, with iDate and sField appended to DATE_LIST, stays as it is. So does the handling of stType through pTable.setData.

There is little to test because behavior should not move. A check could assert that Font.BOLD equals the style the buttons end up with, and that ReadGridDataXMLFile.URL has the value the reader maps to network reading. That would pin the constant so a later change to it can't silently send the panel down a different read mode. Beyond that, the project needs to compile cleanly without the Component import, and a quick manual look should show bold labels and a working data load.